The boolean form field (checkbox and switch) no longer lines up with the rest of the form code. Shared pieces have moved on: the guideline resource ids and the way a field gets its hosting activity now come from different places, and sibling fields and the form view already use them. This class still points at the old ones, and it sets an unclear single-letter field on its layout params. It should use the same sources as its siblings and say plainly what it sets, with the checkbox and switch behaving exactly as they do today.

Right now BooleanItemView builds either an AppCompat-style checkbox or a SwitchCompat depending on layoutType. It fetches the activity through context.getActivity() to construct the widget and to resolve the primary text color. In the constraint step it attaches the button and the optional errorView to the form's start and end guidelines, taken from ResourceIds. For the checkbox it also sets layoutParams.E = 1. I can't tell what that name means from reading it.

The surrounding code has already moved. LordaRioView's validator call goes through item.context.getActivity2(). The new LabelFieldItem base builds its label with context.getActivity2() and imports ResourceIds2 for the same guideline ids. LordaRioView now imports ResourceIds2 instead of ResourceIds. The guideline code writes orientation, guideBegin and guideEnd instead of V, a and b. TextLayoutItemView calls constraintSet.connect instead of f. This class is one of the places still on the old references, so it no longer agrees with its neighbours. It probably stops building once the old ones go away.

I'll do a straight substitution. Every getActivity() call becomes getActivity2(): the one that creates the widget and both resolveColorStateList calls. Every ResourceIds guideline reference becomes ResourceIds2, and the import changes with it. I'm not going to add a compatibility shim that forwards the old names, or keep a local alias in this class. The other fields are moving to the new names directly, and a shim would leave two spellings around for the next reader. The guideline constants keep their names: ddm_form_view_start_guideline and ddm_form_view_end_guideline. Only the holder class changes, so the constraint wiring stays identical.

For the checkbox's E = 1, I'll write the named ConstraintLayout field, matchConstraintDefaultWidth, and set it to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_WRAP. I take that constant to be the same value 1 the code writes now, so the stored value doesn't change; the line just states its intent. That setting only matters if the width is resolved as a match constraint. Here the params are WRAP_CONTENT in both directions, so I expect no visible layout difference. I'm not touching the width or the odd-looking START-to-end-guideline connection for the checkbox. Both are outside this task, and changing them would change layout.

Some edge cases need to keep working. The early return when errorView is null must still hand back button.getId(), so the next item chains under the button. When there is an error view, it must still attach under the button and return its own id. The lastReferenceId == 0 branch must keep anchoring to PARENT_ID TOP. The LTR/RTL flip of the checkbox's layout direction is untouched. The switch path only picks up the activity, color and guideline holder change.

Other code probably needs a look too. Any remaining callers of getActivity() or ResourceIds in other field classes should be found, because the old references may be retired together. A test should check four things. A checkbox field ends up between the two guidelines with the same constraints as before. A switch field is attached at its start only. The error view chains below the button, and the returned id is the error view's when one exists. The checkbox's params report MATCH_CONSTRAINT_WRAP as the default width.